DatePicker2 still sits on the old form-item base and its naming (label, focus, key and paint hooks), while its sibling form items such as OptionPicker and SelectItem2 now share a scrolling-item base with a scrolling title. The date picker should behave and look like them. Two bugs also need fixing. The divider line under the item is painted over by the background fill, so it never shows. Pressing Left from the day field can drive the cursor negative, which leaves the highlight on the wrong field. Left should wrap from the day field to the year field.

Today DatePicker2 extends FormItem. It sets its title with setLabel and measures and draws the date with StringColumns. It sizes its scroll area through contentWidth, handles keys in onKey and reacts to focus in onFocusChanged. After each key it calls paintCursor. OptionPicker and SelectItem2 are being moved to ScrollingItem, which uses setText2/getText2, the scrolling flag with firstX/secondX, mediumFont, scrollLimit, onSelect and setSelected. I want the date picker on the same base so the form treats all three alike. That includes the title scrolling when it is too long.

Most of the port is renaming. The label goes through setText2 and getText2, and twoLines becomes scrolling. The font's drawText calls become drawString. Every StringColumns.measureWidth and getHeight call becomes mediumFont.stringWidth and getHeight. Those calls appear in the constructor's boxWidth and height, in the rounded box, and in the field highlight offsets. contentWidth becomes scrollLimit, onKey becomes onSelect, and onFocusChanged becomes setSelected, which still clears editing and normalises. paintBackground becomes drawExtra. Repaint requests go through fireAction instead of paintCursor, and I assume that reaches the parent the same way. paint still calls isFocused, and drawExtra calls super.drawExtra. I need to check that ScrollingItem provides both, because the other items now use isSelected.

The divider bug comes from call order. paint sets colour 14671839 and draws the line at height - 1. Only then does paintBackground fill the whole 0..width by 0..height rectangle with 1579032. The fill covers the line. I will fill the background first and draw the divider on top of it. OptionPicker and SelectItem2 are moving to the same fill-then-divider order, so the three will match.

The cursor bug comes from Java's % on negative numbers. onKey decrements first and only then checks for 0. From cursor 1, Left reaches 0 and jumps to 99, which is the day field again. From cursor 0, Left reaches -1, and further Left presses only drive it lower. Since -1 % 3 is -1, the paint code's checks for 0 and 1 both fail and the year is highlighted. At -2 it is also the year, then -3 is the day again, and so on without bound. I will move the check ahead of the decrement. At 0 the cursor jumps to 99 and then steps to 98, and 98 % 3 == 2 is the year. From 1 it lands on 0, the day. The cursor can no longer go below 0.

Right still only increments. That is harmless for the field choice because % 3 cycles, but the cursor grows without bound. I will leave that alone. Whether Left calls normalize twice after an edit does not change here either. The digit-entry path, getIsoDate, and the fixed boxWidth taken from the initial "dd/mm/yyyy" text plus 10 keep their logic. Only the font used to measure changes, so the box width can change if mediumFont's metrics differ from StringColumns.

A test should pin down the cursor sequence. Left from 0 should give 98, which selects the year. Left from 1 should give 0, the day, and repeated Left presses should never go negative. Right should keep moving through day, month and year. For drawing, the divider should come after the background fill so that it stays visible. setSelected(false) should still drop a partial entry and normalise. getIsoDate should still return yyyy-mm-dd, and a malformed constructor date should still fall back as before.